The Customer JSON mapper, along with the other hand-written mappers such as Attribute, Routine and EventStreamPayload, talks to the parser and generator through one-letter calls like z(), K(), L(), d(), f(null), I(), J(), a(...), A() and c(). Nobody can tell from these calls what they do. They probably also don't line up with the streaming API we build against.

I want these mappers written against the parser and generator methods their names describe, with no change in behaviour. Customers must still parse and serialize exactly as before, so that API payloads keep round-tripping correctly.

Today `Customer$$JsonObjectMapper` parses in three steps. It reads the current token, and if there is none it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField and then skipping children. Every call in this path has a meaningless one-letter name. z() is evidently "current token", K() is "advance", L() is "skip", and d() is "current field name". In parseField, f(null) reads a string with a null default, while I() and J() read an int and a long. Serialization is worse, because a(...) is overloaded for string, long and int fields, and A() and c() bracket the object. These names are unclear, and they likely don't resolve against the JsonParser and JsonGenerator the project compiles with.

The fix is to rename each call to the standard method its usage implies. z becomes getCurrentToken, K becomes nextToken, L becomes skipChildren and d becomes getCurrentName. f(null) becomes getValueAsString(null), I becomes getValueAsInt and J becomes getValueAsLong. On the write side, A becomes writeStartObject and c becomes writeEndObject. For a(...) I pick per argument type: writeStringField for the String properties, and writeNumberField for customerId (toLong) and for dateOfBirth, monthOfBirth and yearOfBirth (toInt). I choose the getValueAs* readers over getText or getIntValue because f takes a default argument, which matches getValueAsString(String). The lenient "as" readers probably preserve what the numeric calls did. I'm not adding wrapper helpers or changing the loop structure, because the point is readability without changing behaviour.

Several edge cases have to keep working exactly as before. A parser with no current token is advanced once before the START_OBJECT check. Non-object input still yields null; the Customer instance is still created up front and discarded in that case. Unknown keys fall through parseField untouched, and skipChildren still passes over nested objects or arrays under them. For the four numeric fields, an explicit VALUE_NULL still sets the property to null instead of reading a number. On output, null properties are still omitted, and birthdate still goes unconditionally through birthdateConverter. The date fields still use getDateTypeConverter(). The writeStartAndEnd flag still decides whether the object braces are emitted.

The same renaming has to happen in every sibling mapper, so that the project consistently uses one vocabulary. That covers `Attribute$$JsonObjectMapper` (including its nested customerAttributeValue map loop), `Routine$$JsonObjectMapper` and `EventStreamPayload$$JsonObjectMapper`. Routine has a comment that names L(), so it should name skipChildren() instead. Other mappers probably use the same calls and still need a look. Any leftover one-letter call would either fail to compile or keep the confusion.

There is one subtlety in the overloaded a(...). Since the replacement is chosen by the argument's type, I must check each numeric property individually. If a number is accidentally written with writeStringField, it would quietly serialize as a quoted string and change the wire format.

Tests should pin the behaviour down. A fully populated Customer should serialize and parse back to equal values, with numbers emitted as JSON numbers rather than strings. Null properties should be absent from the output. Explicit nulls for customerId and the birth fields should parse to null. Input that is a JSON array or a scalar should parse to null. An unknown key holding a nested object should be skipped without disturbing the fields that follow. Calling serialize with writeStartAndEnd false should produce only the fields. I'd like equivalent round-trip checks for Attribute, Routine and EventStreamPayload.